The wallet's transaction-detail list misbehaves when you scroll to the bottom. Each scroll event received at the bottom asks for the next page again, even while that page is still loading, so the same request can go out several times. The loading footer, with its spinner and its "加载中..." / "加载成功" / "没有更多数据" messages, also never appears in the list. Scrolling to the end should ask for the next page only once until it succeeds or fails, and the footer should show the user what is happening.

The scroll listener in WalletActivity checks only `!recyclerView.canScrollVertically(1)`, and its own comment says this runs on every scroll event received at the bottom. A fling or a small drag at the end produces many `onScrolled` calls. Each one asks for `page + 1`, and `page` only rises in `showRecords`, so every call asks for the same page until the first answer comes back. That is where the repeated requests come from. The footer is inflated against `recycler` with `attachToRoot` false and set to GONE. It is never added anywhere, so the visibility and text changes in `showLoading`, `hideLoading` and `showError` affect a view that nothing displays.

To stop the repeats I'll add a boolean `loadingMore` to the activity. `showLoading` sets it to true, `hideLoading` and `showError` set it back to false, and the listener requires `!loadingMore` before requesting. These three callbacks already mark the start and end of a page fetch for the footer, so tying the flag to them keeps one source of truth. Two other approaches are weaker. Keeping the page increment in the listener would still send a request on every scroll event, each for a further page. Removing the listener while loading would add fiddly re-registration. The sibling screens (XinyongActivity, XingchengActivity and the two responses fragments) get the same flag for the same reason, so the pattern stays consistent. For the footer I'll call `adapter.setFooterView(footerView)` next to `setItems`. I'll also update the inflation comment so it no longer says the footer is not attached.

Edge cases I need to check. The guard only takes effect once `showLoading` has run. If the presenter calls it asynchronously rather than before the request starts, a short window for a second request probably remains, so I want to look at the presenter. Every way a load can end must reach either `hideLoading` or `showError`. If some failure path calls neither, `loadingMore` stays true and paging stops for good. I also need to confirm that `MingxiAdapter.setFooterView` exists and places the footer after the items. It has to sit correctly alongside the header that `addHeaderView` adds when `records` is non-empty, and the footer's delayed hide must not break the item positions.

A test should scroll to the bottom and send several scroll events before any callback. It should check that the presenter is asked for the next page exactly once. After `hideLoading`, a further scroll at the bottom should ask again, and the same should hold after `showError`. It should also check that the footer view is actually part of the adapter's output and becomes visible when `showLoading` runs.